Our activities use an inconsistent mix of helper names. State saving goes through BI in some screens and InstanceStateHelper in others, with differing method names. Launching screens goes through IntentUtils in some places and ActivityUtils in others. RegisterResultActivity still uses the old names. Every screen should use the same helpers and method names so the code reads uniformly and can be maintained consistently.

RegisterResultActivity currently imports BI and calls BI.restoreInstanceState and BI.saveInstanceState. Its Back method calls IntentUtils.startActivity(this, HomeActivity.class, null) to return to the home screen. Other activities are being moved at the same time to InstanceStateHelper.restoreInstanceState and saveInstanceState, and launching is consolidated in ActivityUtils. Those two names are what I should settle on, rather than keeping BI or the shorter restore/save pair. Leaving this screen on BI and IntentUtils would keep the old classes alive just for it.

The change is a rename only. Each call keeps its arguments, so behaviour should not move. I need to confirm that ActivityUtils has a three-argument startActivity overload that accepts a null third argument. If it does not, I would drop the null and use the two-argument form, as the other screens do when they add no extras. The BK import stays as it is. Whether any BK.inject calls here need to become bind is worth checking. A quick test should cover three things: the screen survives a save/restore cycle, Back still opens HomeActivity, and the project compiles with no remaining references to BI or IntentUtils.